When the MQTT broker is slow to answer (it accepts the connection and then says nothing), opening the chat screen hangs. The history rows only show up after the broker's connect timeout. The chat should show its history and stay responsive right away, however long the broker connection attempt blocks.

Right now the `pushHandler` inside the `IMqttService.Stub` binder is built with the plain `Handler(Callback)` constructor. That ties it to the looper of the thread that constructs `MqttService`, which is probably the main thread. Whatever blocking connect work that handler does therefore runs on the UI thread. A silent broker holds it there until the client gives up, and the chat screen cannot load its history in the meantime. Refusing connections outright hides the problem because the failure returns fast.

I want the handler off the main looper. I'll give it a dedicated `HandlerThread`, started in the constructor and passed in through `Handler(Looper, Callback)`. That keeps the existing message-based flow, the `what == 99` handling and the `isConnecting` flag, without reworking the logic into ad-hoc threads. The thread has to be quit in `onDestroy`, otherwise it leaks. The test teardown now needs to destroy the service after `disconnect()`. Because everything runs on one looper, messages stay serialized. Anything in the callback that touches UI or main-thread-only state still needs a look.

The test should route the broker's port through a proxy that accepts and stays silent. It should then assert that the chat shows its three history rows well under the connect timeout.